The delegates built on DelegateAdapter2 override their bind and view-created hooks in inconsistent ways. They use receiver-style extensions, some star-projected, under differing names, with type parameters in differing order. We want one uniform override shape so that every delegate compiles against the same contract and gets a typed binding.

LoadingItemDelegate currently overrides bindItem and onViewCreated as extension functions on BindingViewHolder<ElrarixLoadingItemBinding>. Across the other delegates, these and other overrides show up under other names: bind, onViewHolderCreated, attachListeners, accepts, viewBindingInflater. Some take BindingViewHolder<*>, and some pass DelegateAdapter2's type parameters as binding-then-entity. With the base now settling on explicit holder-parameter methods, a receiver-style override no longer matches anything, so each delegate has to follow.

For this file I switch both hooks to take the holder as an ordinary parameter and wrap the body in with(holder). That keeps binding.root and the remainingSpace calls unchanged. I state Unit as the return type explicitly, because with returns the block's result. The ordering still matters: cacheMeasuredHeight must run once per created view, before the first bind, and adjustHeightToFit must run on every bind, since the space depends on the rows above. A test should confirm that the measured height is cached before the first adjustment.